Opening a new configuration item with a template does not copy the template's values into it. For example, a CI opened from the "Laptop" template has no name or location filled in, while calls and other life cycle entities do get their template's values. Any repository entity whose entity info has a template attribute should take that template's values when it is created from the template.

Today the template handling lives in WFLFC, the base of life cycle entities such as calls, incidents and changes. Its register override installs a SpecificSet on attribute 25 (TEMPLATE_ATTRIBUTE). That routes the value to setTemplate, which stores it through standardSetValue and then calls AppTemplates.setTemplateValues. A configuration item probably extends Entity directly rather than WFLFC. For a CI the template attribute is therefore stored like any other value and nothing is copied. I will move TEMPLATE_ATTRIBUTE, the register override and setTemplate up into Entity, so every repository entity gets the behaviour. WFLFC then only keeps its history role, and its now-unused imports go.

Adding a second copy in a CI subclass is the obvious alternative, but it would duplicate the logic, and the template attribute is shared through AppEntityInfo anyway. Subclasses that override register must still call super.register(). A test should open a new CI with the Laptop template and check that CI_NAME and CI_LOCATION come back as "Laptop" and "Store room". Separately, AppChooseTemplateDialog.okPressed does not take the selected ID from the explorer view. I will set selectedID there so the test can rely on okPressed instead of setSelectedID.